The sticker and call click listeners, and the sticker request classes around them, do their null and equality checks through a helper class in the `bt` package. Its one-letter methods, `f`, `e` and `a`, say nothing about what they check. Anyone reading or debugging these listeners has to look up the helper to learn whether a call is a parameter check, an expression check or an equality test.

The checks should use the standard Kotlin runtime `Intrinsics` class and its descriptive method names. The behaviour and the messages naming each checked value should stay the same.

Today `StickerItemClickListener` switches on a type value and casts its `owner` and `argument` fields to the right classes. Before doing any work, it passes each cast value to `Intrinsics.f` from the `bt` package, with a label such as "$viewModel", "this$0" or "$itemRequest". In the sticker case it also checks `stickerId` and the stringified `packageId`. In the melderel case it checks `packageId` and `melderelId`. The same `bt.Intrinsics` is used elsewhere in three ways: `f` for parameters, `e` for expression results like `packageList[position]`, and `a` for field comparisons in the `equals` methods of `StickerItemRequest` and `MelderelItemRequest`.

Nothing here is broken in behaviour. The problem is readability. The one-letter names hide intent, and the class sits in a package whose name tells a reader nothing. From the usage, `f` is a non-null parameter check, `e` is a non-null check on an expression value, and `a` is a null-tolerant equality test. That matches `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I still need to open `bt.Intrinsics` and confirm each method really does only that, with no extra logging or a different exception type. Otherwise the swap would quietly change what a null argument produces.

I am choosing to depend on the Kotlin runtime class rather than just renaming the methods inside the `bt` class. The project already runs on Kotlin types like `ViewModelKt`, so the runtime is on the classpath. Using the real class also means the names match what every Kotlin developer expects. A local copy would keep a second helper that has to be kept in step. I also considered dropping the checks or replacing them with `Objects.requireNonNull`. That would lose the labelled messages, or shift behaviour in subtle ways, so I will keep one-for-one calls with the same label strings and the same argument order.

The edge cases are about messages and nulls. Every label string stays exactly as it is, so any crash reports that name "$callSession" or "stickerId" still read the same. `areEqual` must treat two nulls as equal and a single null as unequal, as `a` does now. Otherwise `equals` on the request classes would change, and that could affect any list diffing or caching that relies on them. The `packageId` check in the sticker case runs on `String.valueOf(...)`, which never yields null, so it stays a harmless no-op.

This cannot stop at one file. The two request classes, `StickerPackageClickListener`, `StickerPackageAdapter` and `LineStickerAdapter` all call the same helper, and other classes probably do too. Each needs its import switched and every `f`, `e` and `a` call renamed. A project-wide search for `bt.Intrinsics` should come back empty afterwards. Once it does, I should check whether the `bt` class has any other users before deciding whether it can go.

A test should pin down that passing null for a checked parameter still fails, and that the failure message names the same label as before. For example, constructing a `StickerItemRequest` with a null `stickerId` should fail and mention "stickerId". The `equals` methods on both request classes should be checked with matching fields, differing fields and null holder fields. Finally, a click through each listener case with valid objects should reach its handler, such as `selectSticker`, unchanged.